The endpoint's SSL trust list is no longer meant to be read as a public field, so the code that turns an endpoint's trusted certificate strings into X509 certificates must read the list the supported way. Certificate results must not change.

Right now getEndpointCertificates reads endpoint.sslTrust directly. If the list is non-null and non-empty, it allocates an array of that length and converts each string with Utils.getX509CertificateFromString. Otherwise it returns null. The Endpoint type is probably moving to an accessor, getSslTrust(), as part of the wider vCenter connection rework, so direct field reads either stop compiling or bypass the intended access path. Other field reads of Endpoint elsewhere still need a look.

I swap each field read for the getter and keep the null check, the empty check and the loop bounds exactly as they are. The null-or-empty case then still returns null, and order is preserved. I could hoist the array into a local, but a one-to-one swap keeps the behaviour easy to compare. A test should cover several certificate strings converted in order, plus null and empty trust lists each returning null.